The monitor activities no longer build against the current `AccountHelper` API. `AccountHelper` now exposes the user id and pregnancy info as the Kotlin properties `userId` and `pregnancyInfo`. The fetal-heart monitor screen still calls them in getter style. It needs to read them the property way, and nothing else about it should change:

- Saved monitoring records still carry the same user id and hospital name.
- The equipment-user body still gets the same user id.
- The emergency-contact prompt still appears under the same conditions.

The other monitor screens have the same call sites and need the same treatment so the project compiles again.

This activity reads account data from `AccountHelper` in several places. `setEmergencyContact` fetches the pregnancy info to check whether the emergency contact, contact mobile and relation are filled in. The three save paths that build `monitorData`/`monitorDatas` stamp `userId` or take `hospitalName` from the pregnancy info, falling back to an empty string. The body sent through `saveOrUpdateEquipmentUser` also takes `userId`. All of these go through `getUserId()` and `getPregnancyInfo()`. `AccountHelper` now offers these as properties, so the calls have to become `AccountHelper.userId` and `AccountHelper.pregnancyInfo`.

One alternative is to keep `getUserId()` and `getPregnancyInfo()` as wrapper functions next to the properties. I don't want that. A Kotlin function named `getUserId` beside a `val userId` would probably clash with the property's generated JVM getter. It would also leave two ways to read the same value. Updating the call sites is mechanical and keeps a single access path. Kotlin callers can't use the getter name for a Kotlin-declared property anyway, so every call site has to move regardless.

The semantics must stay identical. `pregnancyInfo` is still nullable, so the safe calls remain. In `setEmergencyContact`, a null pregnancy info still counts as missing contact data and triggers the dialog. `hospitalName` keeps its `?: ""` fallback. I still need to confirm that the nullability of the `userId` property matches what the monitor-data fields and the equipment body expect, so assignments compile without new null handling. One of the `hospitalName` lines is oddly indented. I'll leave its formatting alone rather than widen the change.

The same rewrite is needed in the other monitor activities (premature, FHR, early heart) and probably in further callers. In those files the monitor-data upload flag is also now written as `isUpload` instead of `upload`. Here the records already use `isLocal`, so I should check whether this activity touches the upload flag anywhere that still needs updating.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things:

- A saved record carries the logged-in user's id and the hospital name from the pregnancy info, or an empty hospital name when the info is null.
- The equipment-user body carries the same user id.
- The emergency-contact dialog shows when the pregnancy info is null or any of the three contact fields is empty, and not otherwise.